Presenter methods across the app have vague or numbered names that hide what they do. Examples are updateFootPrint, which actually removes a footprint, and collectGoods2 through collectGoods6. Callers such as the footprint screen should read clearly and use names that match the API calls behind them, with no change in behaviour.

In the footprint activity, the delete-all confirmation and the single-item delete from the popup both call presenter.updateFootPrint. That presenter method in fact calls api.removeFootPrint. The collect option calls collectGoods2, which wraps api.addProductCollection. The names mislead: "update" suggests editing, and the numeric suffix says nothing. Other presenters repeat the same pattern with collectGoods3 through collectGoods6, collectionShop2 and videoLikes. I will rename each presenter method after the API call it wraps, so updateFootPrint becomes removeFootPrint and collectGoods2 becomes addProductCollection. I prefer this to adding alias methods beside the old ones, because aliases would leave two names for one action.

This is a pure rename. The arguments, the deleteMode values set before the delete, and the loading-dialog tips stay the same. The empty id string for delete-all still passes through unchanged. Every caller must change together with its presenter, or the build breaks. A quick search for the old names across the project should confirm that none are left. A test should check that each renamed method still calls the same API endpoint with the same arguments.